The game class is called GameScreen2 and the main menu is called MainMenuScreen2. Both names are misleading. The game class is not a screen, and the "2" suffix means nothing. I want clear names, MainGame and HomeScreen, used consistently across screens, listeners, tiles and tests, so the code reads correctly.

Today SplashScreen holds a GameScreen2 field and takes one in its constructor. The comment above its Tween.to call says the tween callback replaces the splash with a new MainMenuScreen2. The same type appears in BackgroundLayout, MenuBackgroundLayout, MainMenuScreen, BackToMenuListener, RowTile and CheckTile. BackToMenuListener calls setScreen(new MainMenuScreen2(this.game)). The problem is naming only. "GameScreen2" suggests a screen, but the class is the game object that owns setScreen and render. The suffixed menu name is also unclear.

This is a pure rename, with no change in behaviour. In SplashScreen that means updating the field type, the constructor parameter and the comment to name HomeScreen. The menu class moves to HomeScreen with a MainGame constructor. SplashAnimationCallback, OpenMenuTask and the harness probably reference the old names too and need a look. MenusTest and LevelScreenTest should keep asserting the same transitions (splash to menu, help back to menu, level back to menu), now against HomeScreen. That confirms the flow is unchanged.